The workout play screen marks its nullable parameters, the saved-state Bundle in onCreate and the usage parameter map in onActionChanged, with an annotation whose short name says nothing to a reader. It also calls the usage helper, the material ad factory and the course usage builder by names that no longer match how those APIs are being reworked across the app. The screen should state plainly that these parameters may be null and use the current helper APIs, so it builds with the rest of the app. Entering, exit ads and event recording must behave as before.

Right now onCreate takes a Bundle annotated with `@af`, and onActionChanged takes a usageParams map with the same annotation. The name is unclear to anyone reading the screen. Both parameters can in fact be null: the Bundle is null on a fresh start, and usageParams is simply stored for later. The other activities in this change are moving the same spot to `android.support.annotation.Nullable`, so I'll do that here, both in the import and at the two use sites. Nothing about behaviour changes with it.

The rest is about keeping up with helper APIs that are being reworked together. onCreate reports entry with `HiUsageHelper.onWorkoutEnter(exercise, from)`, and the helper now exposes this as `play`. It probably still takes the exercise and the source string, but I still need to look at whether it records the same data. The exit ad is obtained through `MaterialAdFactory.getAd` in two places, and the factory now calls this `create`. I could keep the old names as deprecated wrappers. I'd rather not, because leaving two names for one operation is exactly the drift this work is cleaning up, and the other call sites are moving too.

The ad flow has to stay as it is. The exit controller is fetched even when its material is closed, so onDestroy always has something to release, and `load()` runs only when `isOpen()` is true. The completion interstitial (SEVEN_COMPLETE_INTERSTITIAL) is created and loaded only when its material is open, and this activity never shows or destroys it. Only the factory method name changes in both places.

In recordEvent, the course usage builder now has a `build()` step between filling the parameters and calling `record`. On `UsageBuilder` that step just returns the same builder, so putting it in the chain keeps the course name, id and type that get recorded. It just marks that the parameters are complete, in the same way as other callers. Since usageParams may be null, I'm relying on the builder's `putAll`, which skips null maps, wherever those params get merged later.

A test should check three things. First, recordEvent still sends course_name, course_id and course_type for the current exercise under the given tag. Second, the exit controller is created whether its material is open or closed, but loaded only when it is open. Third, onCreate works with a null savedInstanceState.